Several comments across the app read like a decision log: "Chosen:" prefixes and remarks about what was picked, rather than plain statements of what the code does. One example is the scope comment in GuardEventsTypeCard's approval dialog. These comments should simply describe current behaviour, so readers are not left wondering what alternatives existed or whether the code is provisional.

In showApprovalDialog, the comment above the scopeOption `when` already explains that the scope reported on confirm follows the data context. It adds that Location maps to EveryoneScope, even though onOptionMenuClicked only reaches this path for non-location contexts. The next line starts with "Chosen:" and says a device reports the person scope and the at-home owner the at-home scope. For the device case this matches what the `when` does: Device and DeviceOwner.Person both give PersonScope.INSTANCE. The "Chosen:" framing suggests a pending decision rather than settled behaviour, so I'm folding that sentence into the previous one as a plain statement.

This is wording only. The `when` and its branches stay as they are, and I'm not touching the Location note, which is still accurate. The same cleanup goes into the other files that use "Chosen" or "Written for the build" phrasing. No behaviour changes, so there is nothing new for a test to pin down; the project only needs to keep compiling.